The record classes are inconsistent. Some refer to the shared header fields as `options` and `length`, others as `recordOptions` and `recordLength`. Byte reading and writing is spread across more than one helper, and writing the length field is done in different ways. I want one naming and one byte-helper convention across all records, so readers and future record types don't have to guess.

ShapeRecord sets `options` in its constructor. It reads `shapeType` and writes its header through `LittleEndian`, then patches the body length at offset 4 with `LittleEndian.writeSize`. DiffContainer already uses `recordOptions` and `recordLength`, but ShapeRecord, ShapeRecordList, ContainerRecordList, EntryArrayRecord and StructureRecord still use `options` and `length`. EntryArrayRecord and DiffContainer patch the length with `putInt`, while ShapeRecord and the lists use `writeSize`. I'm settling on the `recordOptions`/`recordLength` names in BaseRecord and routing every short/int read and write through one `ByteUtil`. The length patch becomes `ByteUtil.putInt(data, 4, data.length - 8)` everywhere. Container children become `childRecords`, parsed with `BaseRecord.parseRecords`.

Renaming in the other direction would touch DiffContainer and anything else already on the longer names. Keeping both names through aliases would preserve the confusion. This is a mechanical sweep: every subclass and any other caller of the old fields and helpers needs a look so nothing still refers to them. A test should round-trip a ShapeRecord. Writing it out and parsing it back should give the same record type, shape type and options. The little-endian length at offset 4 should equal the total size minus 8. That probably matches what `writeSize` produced before, but I should check.